In the history order evaluation view, the reviewer's avatar is not shown, or its loading goes unchecked. The user's head image should load into the evaluation item and appear at the expected size, so that reviews show who wrote them. The test should cover this.

The evaluation test in HistoryOrderActivityTest already checks the score text, the rating bar value and the text content of the evaluation item. Nothing checks that mIvUserHead ever gets the reviewer's avatar. That image probably loads asynchronously from a URL in the evaluation data, so a plain assertion right after binding would be racy. I use the existing waitFor helper to poll until the ImageView's drawable is a BitmapDrawable, which requires importing android.graphics.drawable.BitmapDrawable. That is better than checking for a non-null drawable, because a placeholder could be set first and still count as non-null.

The test should also pin the bitmap size to a width of 40, so a downscaled or wrong image fails. The loading code elsewhere probably needs changes so the avatar is actually requested and bound, and probably sized to 40 wide. I still need to check how the test environment serves that image.